Text alignment at every Text.render call is passed as a bare 0 or 1, and the bare value never says what it means. Readers can't tell left from centered, and mistakes slip in. Callers should state alignment by name so the layout intent is obvious.

In ReadFromExcel, the part-number column and the amount column both pass a trailing 0 to Text.render. Across the other menus, 0 goes with left-anchored text such as labels at the screen edge. 1 goes with text centered on a point, such as "Loading Database" at the origin. The values work, but nothing in the code says what they mean. Text.left and Text.center constants should probably exist on the Text class, holding those same values. I still need to check that they are declared there and match 0 and 1.

I'll keep the int parameter and use named constants rather than switch to an enum. That leaves the render signature untouched, so every call site only swaps a literal for a name. Each of these columns becomes Text.left, so positions shouldn't shift. The same swap is needed in MainMenu, OrderHistory, SaveToOrderHistory, BoxAmounts, PartVendorAlias, Mouse and Window. A quick visual check should confirm that columns and centered messages render exactly where they did before.